Stepping through statuses in the detail screen and then going back to the list leaves the list out of step. If I walk from page 2's last status into the shorter last page and return, the list should show that last page, labelled "Page 3/3", with no next button, and the previous button should appear whenever I am past the first page. Also, if the next page cannot be fetched, or the reply holds no statuses, the detail screen should say "Please try again later" and keep the status I was reading. Today this paging is unreliable, and tests should cover it.

When the list gets a result back from StatusView, its onActivityResult sets page and limit and rebuilds the adapter. It does not touch btnmore's label or the visibility of btnnext and btnprevious, so they still describe whatever page was on screen before. The next-button check is also off by one: pages are zero based, but the condition is total_rec >= limit * page, so it can offer a page that does not exist. The fetch task adds decoded rows to latestArrayList from doInBackground. A JSONException leaves jsonStr non-null, so an unreadable reply is not treated as a failure. Both fragments also build their first URL from URL and not from fixUrl.

The fix in the list screens is to refresh the label and both buttons in the result handler, using the same formulas that paging uses. Next should be allowed only when total_rec > limit * (page + 1). Decoded rows should go into a field, and latestArrayList should be replaced on the main thread only when rows is non-null. A parse failure should null jsonStr so the retry path runs. Popular, Category and Latest share these patterns, so all three need the same treatment. The Category cursor and database handles should also be closed. How StatusView behaves at a page boundary still needs a check on its side, so that a failed load does not swap out the current status.

In the tests, I am dropping the page-picker dialog (ShadowAlertDialog) as the way to reach page 3. Walking there through ibtnnext from row 9 of page 2 covers the boundary crossing itself. The steps are: forward into the last page, back to 20, forward to 21 again, then back out. After that, the list should read "Page 3/3", hold 7 rows, and hide btnnext. It is also worth asserting latest.limit against the StatusView list size after stepping back, so the previous page is reloaded whole. For the first return to the list, I add checks for "Page 2/3" and a visible btnprevious.

A separate test covers failed loads. It opens row 9 and points the Url extra first at an address with no reply, then at one whose reply has no status page. After pressing next, it expects the "Please try again later" toast. It also expects txtpos to stay "10" and txteng to still hold that row's s_hen. I reset ShadowToast before each try so a toast left over from the first try cannot satisfy the second.